The formatter's plain-number method is named `format2`, which hints at a fixed two-decimal output. It actually keeps at most two decimals and drops trailing zeros. Rename it so the name stops misleading readers, and keep every call site working with identical output.

In the instrument view model, `currentValue` gets `formatter.formatWithCurrency(instrument.last)` when `absValueIsDollar()` accepts the instrument. Otherwise it gets `formatter.format2(instrument.last)`. In the formatter, `format2` is only `decimalFormat.format(value)`, and its doc says 3.5f gives "3,5". That means it is not fixed to two decimals, so the "2" in the name is misleading. I'm renaming it to plain `format`. I'm not adding an alias or changing the pattern, because the behaviour is already what we want and only the name is wrong.

`formatWithCurrency` calls `format2` internally, so it has to switch to `format` as well. The view model call site moves in the same step. Other callers probably exist, so I'll search the project for `format2` and update them too, otherwise the build breaks. A test should check that `format(3.5f)` still returns "3,5", and that `formatWithCurrency` still appends the currency symbol after a space.